Deleting a form removes its cached images and database rows, then triggers a full service refresh just before the screen closes. The refresh is unneeded work at that point. Syncing should pause instead. Image file names should be built through the app's own, clearly named string helper.

Today the delete handler loops over `form.items` and deletes two files per item from the external pictures directory: `idKey + "_small.jpeg"` and `idKey + ".jpeg"`. The names are built by `android.support.v4.media.a_2.k`, a helper whose name is unclear. After running the SQL, it closes the database, calls `fragment.service.refresh()` and finishes the activity. A refresh started from a screen that is about to close, with its database handle already closed, probably does more work than needed. It may also race with the teardown. Pausing sync there fits better.

I'll route the name building through the shared helper in `app.util.Helpers`, which the other screens and the region list will use too. The resulting names must stay exactly the same, or old cached files would be left behind. Other callers of `refresh()` still need a look. A test should check that both jpeg variants are deleted for each item, and that the service is paused, not refreshed, before finish.